The home screen's notification cards are only checked for an empty colour code with an image. A notification that arrives with nothing but text, with no colour code and no image, should still show as a black card with the default notification icon and its text. A card that previously showed an image must not keep it. Notifications from the backend are often sparse, so a missing field should never break the card or leave stale content.

In j24_notificationCards the last case loads one notification with colorCode '' and a PNG image, then expects "-1 000000 image". That covers an empty colour but not a missing one. When Gson builds a Notifications from JSON with only a text field, colorCode and image are probably null, not empty. The adapter's binding likely treats the two differently: parsing or comparing a null colour code could fail, and a null image could leave the previous picture on the view. I want to pin down the intended result: no colour falls back to black, no image falls back to R.drawable.notification_icon, and the text is still shown.

Rather than add a backend round trip, I keep the RecyclerView from cards() in a local list. I replace element 0 of f.homePageData.getNotifications() with a text-only Notifications parsed by Gson, then call notifyItemChanged(0). This rebinds the same card that just showed an image, so it also checks that the image is reset to the icon and not left in place. The test should expect "-1 000000 icon [No colour]", which combines looks() with visibleTexts(). I need imports for Gson and Notifications. I still need to look at the adapter's bind code for null colorCode and image handling, and add guards there if it does not already fall back.